GBKConvert cannot load its GBK/EBCDIC conversion table when GBK_CVT.txt is packed inside a jar on the class path. It only works when the table is a plain file on disk. Worse, when loading fails for any reason other than an IOException, the error is only printed, and the converter goes on with all-zero double-byte tables. It then silently produces wrong output. The table should load from a jar too, and a failed load should stop initialization.

Right now initTableByFile finds GBK_CVT.txt as a class path URL and turns it into a File with FileUtil.toFile. It then fails with SYS_GBK_CVT_FILE_NOT_FOUND if that file doesn't exist, and reads it with a FileReader. For a resource inside a jar, the URL doesn't name a file on disk, so the check fails. The static initializer catches that SystemException under its generic Exception branch, only prints it, and goes on with zeroed double-byte tables. I'll drop the File detour and read through url.openStream() wrapped in an InputStreamReader with no charset. That keeps the platform charset FileReader used, so plain-file behaviour doesn't change. The null-URL check stays, since getResource still returns null when nothing is found. I'm not copying the jar entry to a temp file: reading the stream is simpler, and it works for any URL the class loader hands back.

I'll also have the generic catch rethrow as SystemException SYS_INIT_GBK_CONV_TABLE_FAIL, with the table file name as scene, so a missing or unparsable table aborts class initialization. The test has to run in a child JVM with a jar holding the table placed ahead of the normal class path. That way the resource resolves from the jar, and the static block runs fresh in that process. The test converts "中文" with -f and checks the output against x-IBM935 bytes. The child's output goes into the assertion message to help diagnosis.